Tapping a #tag in a post's text should open the search for that tag. The search field should hold the bare tag, such as "jeju", and its row should list the tag's posts. Today the click handler gets a range that begins on the '#' instead of on the tag.

Right now each TAG match is wrapped in a LinkClickSpan whose IntRange runs from matcher.start() to matcher.end() - 1. The end is inclusive because LinkClickSpan reads it that way. The start, though, sits on the '#', so whatever the handler cuts from the text carries the '#' and is not the bare tag. The fix is to start the range at matcher.start() + 1. The span itself still covers matcher.start() to matcher.end(), so the '#' stays styled and clickable. Only the range handed to the handler changes. I'm leaving the regex alone, which might otherwise mean capturing a group, because other callers of TAG may depend on it.

This assumes every TAG match begins with exactly one '#'. I should confirm the pattern guarantees that. A test should click the span on "Quiet garden stay #jeju" and check several things: the app lands on searchFragment, the edit text reads "jeju", and the tag row appears. Clicking that row should record the search keyword "tag:jeju" and show the post.